The room list for a chat space currently accepts its rooms file in several shapes: names separated by tagBr or by line breaks, padded or not, with or without the "space<N>-" prefix. That tolerance hides what the file actually contains and spreads the room-naming rule across screens. The file should have one agreed shape: each room's full name ("space<N>-" plus name) on its own line. The list should read that as it is, still showing the assembly room first and once, with buttons labelled without the prefix.

Right now Speace reads space<N>RoomsList.txt, turns tagBr into line breaks, splits on "\n", and trims each entry. It passes each entry through roomName, which adds "space<N>-" when it is missing, before comparing it with the first room from heyaName.txt. addRoom then strips the prefix for the label only if the name has it. So every reader of the file has to know all of these variants. Ie keeps this file filled from the server's space<N>.txt, and the naming belongs there, next to the download.

I want the file to hold full names, one per line, and Speace to take each line at face value. That lets roomName go. The loop only skips empty lines and the line equal to first. addRoom can always cut space.length() + 1 characters for the label. I am not keeping the normalizing as a fallback, because that would leave two places deciding what a room name is. The catch is that the reader now depends on the writer. A line without the prefix would have its own first characters cut off in substring, and a stray "\r" or space would no longer match first, so the first room would show twice. Ie's writing side probably needs a look to make sure it writes exactly this shape, and the class comment should describe the new format.

A test should write a rooms file of full names, including the assembly room and a blank line. It should check that the assembly room comes first and appears only once, that labels lack the "space<N>-" prefix, and that a tap writes the full name to heyaName.txt and opens WebOpen.